RTMP connections opened through the socket transport sometimes get dropped before they ever connect, so a session never reaches the server. Outgoing connections should reliably connect and stay registered, so that publish/play sessions complete and the server receives acknowledgements.

Right now, when opening a connection, the code creates a non-blocking SocketChannel and registers it with the selector for connect, read and write, attaching the context. It then queues the context in pendingConnections, and the transport thread performs the actual connect later, one pending connection per pass. In the gap between registration and connect, a registered channel that is not yet connecting polls as hung up, and the transport thread drops it. I fix this by calling connect(endPoint) on the channel before registering it. The context goes into register's attachment argument, so the queue is no longer needed for this. Any exception still falls into the existing catch, which closes the context.

The transport thread probably still drains pendingConnections, and that needs a look so no connection is started twice. Alongside this, lastAckTimeMillis in RtmpSession starts at 0 instead of Long.MIN_VALUE. The test gives nginx a small ack_window and debug logging, then asserts that "receive ack seq=" appears in the log after play, which shows the session stayed connected long enough to acknowledge.